Under a default locale that uses a comma as the decimal separator, such as German, shapefile conversion fails. The six-decimal coordinate rounding produces text that Double.parseDouble rejects. Conversion should give the same coordinates whatever the JVM's default locale is.

In ParseShp, both the simplification path and parserCenter round values by building a DecimalFormat("0.000000"), formatting the double, and parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "103,824333", and Double.parseDouble accepts only a dot, so it probably throws NumberFormatException. I prefer to pin the format symbols to DecimalFormatSymbols.getInstance(Locale.ROOT) rather than switch to Math.round or BigDecimal. That keeps the existing rounding behaviour and the comment about six decimals accurate, and it changes only the separator. Both call sites need it.

While I'm in these readers, I'll also close the streams that are left open in ParseShp and ParseID, and move the close in Util.writeStr into a finally block. The test should set the default locale to GERMANY, convert, and check that the first ring corner's x equals 103.824333. It must restore the saved locale in a finally block so other tests aren't affected.